The player screen has three problems. The cover image never gets the size computed for the screen, because that size is never applied. While the user drags the progress bar, the periodic progress update snaps the thumb back to the playback position. After the screen closes, its progress updates keep running. The cover should take the computed size, a drag should keep its thumb, and closing should stop the updates.

In PlayerActivity, imgSizePx is computed, for example as 250dp through UtilDisplay.dip2px. Then a RelativeLayout.LayoutParams is built from it and thrown away, so civImg keeps its XML size. I'll copy civImg's existing RelativeLayout params rather than build fresh ones, so that rules and margins survive, and set only width and height. The progress updater writes currentPosition into seekbar.progress on every tick, whatever the user is doing. isTouch already tracks a drag, so I'll skip that write while it is set, and the release then seeks to where the thumb was left.

onDestroy only calls super. mExecutorService and mUpdateProgressTask posted on mHandler outlive the activity and keep touching views. I'll call shutdownNow on the executor and remove the pending callback. The test should hold the thumb at 30000 through onStartTrackingTouch and check it doesn't move for a while. It should then destroy the controller and assert the executor isShutdown.